StatusResponse and the code around it type every timestamp as `o.b.a.m_2` and call it through one-letter methods such as `E`, `x` and `z`. Nobody can tell from reading that these are instants, or what parsing, formatting or "now" they do. The goal is for receivedAt, the parsed config time, copy/copy$default, handle and their callers in the status, storage, sensor and command-payload code to be written in terms of Joda's `Instant`, with its readable methods. Behaviour must stay exactly the same: the same parsing pattern, time zones, null fallbacks and serialized form.

Today StatusResponse keeps a non-serialized `receivedAt` of the unclear type `o.b.a.m_2`. It exposes it through `getReceivedAt`, sets it in `handle`, and passes it through the constructor, `copy` and `copy$default`, where mask bit 4 keeps the receiver's value. `receivedAtIn` joins the config date and time with a single space and calls `o.b.a.m_2.E` with an `org.joda.time.format.DateTimeFormat` pattern of "dd/MM/yyyy HH:mm:ss" in the mower's time zone. The null-check message around it already reads "Instant.parse(", and that formatter comes from Joda. So I am fairly confident the type is Joda's `Instant` and `E` is its `parse(String, DateTimeFormatter)`. The problem is only readability: nothing in the names says "instant", "parse", "format" or "now".

I plan to use the fully qualified `org.joda.time.Instant` in this file. It fits the `DateTimeFormat` reference already written out in full next to it, and it avoids touching imports. I will not add a local alias or wrapper type, because that would just be another name to decode. The same renaming has to reach every signature that shares the type. That covers `Response.handle`, which probably needs its interface declaration updated too. It also covers `MowerStatus.getLastUpdateTime` and `MowerStatusStorage`, including its decoder cast, the `MowerSensors` counters and `RainSensor`, and `CommandPayload.prepare`. There, `x(formatter)` becomes `toString(formatter)` and `z()` becomes `Instant.now()`. I still need to check whether `InstantIsoSerializer` is declared against the same type, so that the storage cast stays valid.

A few edge cases must keep working. `receivedAt` may be null, and callers such as `getLastUpdateTime` and the rain sensor then fall back to `receivedAtIn(mower)`, which requires a mower. `MowerStatusStorage` does not null-check its timestamp. The `copy$default` mask semantics must not shift. None of these change with the renaming, but a wrong method mapping would quietly change parsing or formatting.

A test should check that `receivedAtIn` parses a config such as "01/02/2020" and "13:04:05" to the expected instant in a non-UTC mower zone. It should check that `CommandPayload.prepare` formats that instant back to the same date and time strings in that zone. It should also check that `getLastUpdateTime` prefers a stored `receivedAt` and falls back only when it is null, and that a storage round trip keeps the timestamp unchanged.